When an article is saved, the save event carries the user's label rather than their id, and the user is read from the social manager. Listeners need the user's id, matching the profile save path, so saved-article events can be matched to the right account.

Right now the article save callback clears `originalAvatar` and schedules the deferred background task. It then reads the current user from `socialManager.getCurrentUser()` and posts a `LabelHolder` built from `user.label`. The profile save callback builds its `LabelHolder` from `userInfo.name`. So the two save paths put different fields into the same event. As far as I can tell, neither is the stable identifier that consumers should key on. I'll build the holder from `userId` in both callbacks. I'll also read the user through `holder.app.feedHost.getUserInfo()`, so the article path uses the feed host's user info instead of going to the social manager directly.

The null guard stays as it is. With no user, both the event and the `Toast.LENGTH_SHORT` save message are skipped, while the avatar clearing and background task still run first. The other callers that read the user, such as the post-type dialogs, probably need the same move to `getUserInfo()`. Anything consuming `LabelHolder` needs a look to confirm it expects an id. A test should check that the posted holder carries `userId` for both save callbacks, and that a null user produces neither an event nor a toast.